The driver activities look up layouts, view ids, drawables, styles and colours through a set of separate resource holder classes: LayoutRes, ViewIdRes, DrawableRes2, StyleRes and others. This scattering makes references inconsistent and hard to follow. The ActivityUtils calls for setting the layout and preparing the toolbar also go by vague names. I want the top-up credit screen, and the other driver screens that go with it, to use the single generated R class for resources. The helper calls should have names that say what they do. Behaviour must not change: the same layout, toolbar, back-arrow icon and bound views.

The top-up credit activity currently pulls each kind of resource from its own holder. backArrowIcon comes from DrawableRes2.ic_header_back_arrow_white. The layout comes from LayoutRes.top_up_credit, and the toolbar plus every binding id come from ViewIdRes. Setup runs through ActivityUtils.setLayout followed by ActivityUtils.applyTheme. The screen works, but a reader has to know which of several holder classes owns a given name. The sibling activities, for credit info, transaction history and driver-on-the-way, do the same thing and also use StyleRes, ColorRes, IntegerRes and DrawableRes. So this is a cross-cutting cleanup, not something local to one screen.

I plan to import R once and use R.drawable, R.layout and R.id throughout. The helper calls become ActivityUtils.setContentLayout and ActivityUtils.setupToolbar. I prefer this to keeping the holders and only tidying imports, because R is the standard single source and the holders add nothing. I also considered renaming DrawableRes2 to something clearer. That would still leave several parallel classes, so I am not doing it.

The ordering constraint has to survive the rewrite. The comment says the layout must be set before the toolbar lookup, or findViewById returns null and setNavigationIcon throws. So setContentLayout still comes first, then setupToolbar, then the findViewById for R.id.toolbar. backArrowIcon stays a single field so the creation path and the close control's re-show path keep using the same icon. While I am editing the binding constructors, I will switch ContainerBinding, TextBinding and ButtonBinder to the diamond form, since the type argument is inferred from this. EditTextBinding has no type parameter and keeps its plain form.

Other code has to move in step. DriverCreditInfoActivity, DriverTransactionHistoryActivity and DriverOnTheWayActivity get the same treatment. StatusTextBinding's override in the history screen becomes getTextStyle, returning R.style values, so the base class method needs that rename too. DriverOnTheWayActivity called ActivityUtils.initLayout, and it now uses setupToolbar as well. I still need to check that setupToolbar covers what both applyTheme and initLayout did before. Other callers of the old holders and helper names elsewhere in the project probably exist too. I will have to find them before deleting anything, or the build breaks.

For tests, I want to pin down that the top-up screen still inflates top_up_credit. The toolbar should be non-null with the back-arrow navigation icon after onCreate. Hiding closeButton should clear the icon, and showing it should restore the same drawable. Each binding should resolve to an existing view. A similar check on the credit info screen's close icon and rows, and on the history status styles, would catch any id that got mapped to the wrong R entry.